When filtering opportunities by win rate, the user types a number into the win-rate field and taps Confirm. The returned condition does not carry what was typed. The typed win rate should come back as the condition's value, together with the item id, so the filter actually applies.

In ChooseTheCondition, when the item's entry property name is "opportunity.winRate", the view builder makes a separate EditText (R.id.edit) and its hint text visible. That is the field the user types into. The confirm path probably reads from valueEdit, though, and in this branch valueEdit never points at realEdit. So the typed number is probably read from some other field, or not read at all. The smallest fix is to assign valueEdit = realEdit inside that branch. That way the existing confirm logic reads the field the user can actually see, and I avoid writing a second, special-case reading path just for win rate.

The other branches keep whatever they assign now. I should check that nothing later in the view setup reassigns valueEdit for this item. The test builds a JsonItem with id 57, searchType 6 and entry property "opportunity.winRate". It asserts that the edit field is shown, types "60", taps Confirm, and checks that the result's "condition" JSON has item "57" and value "60".